On the discover tab's recommend list, a load-more page that has no normal items and no more-category cards replaces the cards the user already sees with the empty/no-data view. It also keeps the old nextUrl, so pagination re-requests the same page. An empty page should only show the no-data view when nothing is on screen, and paging should still advance past it.

handleListResult serves both refresh and load-more, and it takes startIndex from items.size() before anything is appended. When neither hasBlockList nor hasMoreCategoryModel holds, it calls loadingView.showNullData() whenever loadingView is non-null and then returns early, leaving nextUrl untouched. On load-more, items already holds earlier cards, so this covers real content with a blank state. Keeping the stale nextUrl means the next scroll fetches the same empty page again, and paging probably gets stuck.

I gate showNullData on items.isEmpty(), so the no-data view still appears for a refresh or first load that yields nothing. I also take listResult.getNextUrl() before returning, so an empty page moves pagination forward. I'm not changing how refresh clears items; whether items is empty at this point on refresh still needs a look. Tests should pin down that an empty first page shows the null view, and that an empty page after content keeps the content visible and updates nextUrl. The comment above the method needs to match.